The record-confirm screen no longer builds. Its calls to the cache DAOs, the hospital DAO and the IM group-creation callback use method names that the current APIs don't offer. It looks up the current user's cached profile, adds the creator's friend record to the member list, listens for the result of creating the discussion group, and restarts the long connection on exit. All four need to work again against the APIs the rest of the app now uses, with no change in behaviour, so the screen compiles and still creates medical-record discussion groups.

Today the activity does four things that touch shared APIs. When the upload error path falls back to local data, it reads the current user from the service DAO with getUserById. When it builds the member list, it adds the creator by calling getFriendInfo on the friend DAO with the org code and user id. It passes an anonymous TencentImHelper.GroupCreateCallback that overrides onSuccess and onError. In onDestroy it calls startLongConn with getHospitalCode from the hospital DAO. These names are probably out of step with the DAOs and helper as they stand now, so the class stops compiling.

The wider codebase points to the names in current use. Other call sites that read a single cached user all go through queryUserBaseInfo on the service DAO, among them the SessionCache loaders, the chat adapter and the custom record presenter. Reading a friend record by org code and user id goes through getUserBaseInfoByOrgCodeAndUserId. I'll use those here instead of adding compatibility aliases on the DAOs. Aliases would leave two names for one lookup, and the other files are already settling on one. The callback overrides follow the same logic: @Override makes the compiler reject any method the interface doesn't declare. So the methods have to match what GroupCreateCallback declares now, which is probably onSuccess2 and onError2. The bodies stay as they are.

The hospital call is the change I'm least sure of. startLongConn gets whatever getSelected returns, in place of getHospitalCode. I still need to check that getSelected returns the hospital code in the form startLongConn expects, and not a whole hospital object or a different identifier. If it returns something else, the long connection could come back pointed at the wrong target without any error. The creator lookup argument order (org code, then user id) stays the same, and so does the null check on cUserInfo.

Other callers of the old DAO and helper names elsewhere in the project probably need the same renames, so a project-wide search is worth doing. The first test is that the module compiles. After that, a test should confirm that group creation still runs the success body (the name-card update and the log) and the error logging. It should also confirm that the creator still lands in the member list with name and org code, and that onDestroy restarts the long connection with the same hospital identifier as before.